On the favourite brands screen, the sheet that asks before removing a brand should offer two choices: "Remover", which removes the brand, and "Cancelar", which keeps it. Today the sheet has a single button wired to confirm. Members need a clear way to back out of a removal.

Right now the first MessageBottomSheet in MyGarlaLorScreen wires its only button, through onButtonClick, to viewModel.prepareDeleteMode(). Dismissing the sheet or tapping its icon calls hideSheet(). The state also starts out as a bare MessageState(), so the sheet's texts and buttons probably come from somewhere else at show time. I am moving GarlaLorState to build its sheets from confirmDeleteDialog() and deleteSuccessDialog(), kept closed until the view model shows them. That way the confirm sheet carries a primary "Cancelar" and a secondary "Remover". The deletion has to follow the secondary button, so I switch the callback to onSecondaryButtonClick. The primary button then falls back to cancelling, like dismissing or tapping the icon. I also need to update the comment so it names which button confirms.

Whether the sheet passes a primary click to onDismissRequest when no handler is given still needs a look. If it doesn't, "Cancelar" would do nothing. The success sheet below stays closable through its icon only. The test should tap the brand, see "Deseja remover esta marca das favoritas?", and tap "Remover". It should then check that a DELETE goes to the brand's favourites path and that "A marca foi removida das favoritas" appears.